The document test creates an extension document and checks how it is listed, but it never saves that document a second time. A position change made through a save of an existing extension document needs coverage, so that the new position is what comes back when the document is read again.

Right now the test saves an extension document and reads it back through getExtensionDocuments. It checks name, provider, href and modelID, then goes on to remove document types. Nothing checks that saveExtensionDocument handles a map that already carries an id, that is, an update and not an insert. Probably the position field is the one most likely to get lost in an update path.

I reuse the same extension map instead of building a fresh one. I put the returned extensionId into it under "id", set "position" to 3, and save it again. Then I read it back by the same id and assert that getInteger("position") returns 3. Reading by id, and taking the first entry of the returned list, keeps the check tied to the very document I just saved. The removal steps that follow stay as they are. Some other container tests are also gaining save-then-read checks, so this one fits in with them.